The two-factor authentication screens pass the action type around as bare numbers. The link screen sends 1 to the code step, and the close screen sends 0 for unbinding. This makes the bind, reset and unbind paths hard to read and easy to mix up. The flows should use the project's shared authentication-type names, with no change in behaviour.

In AuthenticationLinkFragment, the tvNext click handler navigates via action_link_to_code with a bundle holding "action_type" set to the literal 1. The code-input fragment reads that key with a fallback of 2. Only a value of 1 shows the back button, the backup-code field and the tip, and uses the verify-code title. The close activity passes a literal 0 to v2pUpdateGoogleAuth. The meanings of these numbers live only in comments, so the link step and the code step can drift apart.

I'll import AuthenticationType from the bean package and pass AuthenticationType.BIND instead of 1. This keeps the Int bundle contract and the "action_type" key as they are, so no navigation arguments change. I'll make the same change in the code-input fragment and the close activity, with RESET as the default and UN_BIND in place of 0. I assume BIND is still 1, and that should be confirmed. A test should check that navigating from link to code still shows the backup-code field and then routes to action_code_to_success.